Page script in the embedded browser has no way to call back into the Java application: window.external is empty. Users want to register a named Java function that a page can call, both as window.external.name and as a plain global function. Only then can pages pass events and data to the host.

Right now getExternal in the control site sets the out pointer to null and throws S_FALSE. That tells the control no external object exists, so window.external gives script nothing to call. To expose Java callbacks, the site has to hand back a real IDispatch object. I'll keep an ExternalFunctions registry as a final field on the site and build an ExternalObject over it lazily on the first getExternal call. After that I answer with queryInterface for the IID the control asks for, rather than assuming IDispatch. Because the object is cached, every request gets the same instance, and functions registered later are still seen through the shared registry.

Browser.registerFunction reaches the registry through a package-level getter on the site. It then runs a script that defines the global wrapper. I think that wrapper exists only on the current page, so a newly loaded page probably needs it injected again; that still needs a look. A test should pin three things. A registered function is callable via window.external. A second getExternal returns the same object. A name registered after the first call still resolves.